The settings screens need more from the shared preference helper. Settings should be filled in from the browser engine's current values in one step. Screens must be able to read back which search engine the user chose. Rows that hold a switch come out taller than the other rows and should match the platform's list row height.

Today the preference manager can copy only the search engine choice from the engine, through setSharedPreferenceValueFromNativeForSearchEngine. A settings activity that starts up should not have to know which settings are synced from native. So I want one general entry point that calls the search engine copy now and can take more settings later. I also want a getter for the stored index under SEARCH_ENGINE. It uses 0 as the default, so before anything has been copied, callers get the first engine rather than an error. A test should check that default and that a stored index comes back unchanged.

For the row height, I could hard-code a dp value, but that would drift from whatever theme the activity uses. Instead I resolve android.R.attr.listPreferredItemHeight from the context's theme, following references. I turn it into pixels with the display metrics and set it as the view's minimum height. The cast to int truncates, which is fine for a minimum. The method is static because it needs no preference state, only a view and a context. The callers in the settings screens still need a look to make sure they call it. A test should check that the view's minimum height equals the resolved attribute.